The timeline screen's flash-sale countdowns misbehave. When a slot page is bound a second time, the countdown started by the first binding seems to keep ticking and can overwrite the page with stale text, so an ended slot may briefly flip back to a live state. Countdowns also seem to keep running after the timeline screen is destroyed. Each page should show only the countdown from its latest binding, and every countdown should stop when the screen closes.

The timeline activity gives each slot page in `slotViews` a clock through `bindSlot(page, start, end)`, which re-renders the status text and digits as time passes. I suspect each call starts a fresh repeating update on the main looper without cancelling the one already attached to that page. If so, a page that is rebound, for example when the pager recycles views or new slot data arrives, ends up with two callbacks, and the older one writes its own state over the newer one. The same updates probably also outlive the activity, posting to views of a destroyed screen. The fix belongs in the activity: remember the running update per page, cancel it before starting a new one, and cancel them all when the activity is destroyed. Hiding the symptom by checking for staleness inside each tick would leave dead callbacks queued for good.

The existing countdown test is where to pin this down. First, I bind `pages.get(2)` to a live countdown, then immediately rebind it to an already-ended slot. After the clock moves past the first binding's start time, the page must still read "抢购结束000000". Second, I rebind `page` to a fresh countdown, idle once so it shows "等待抢购010205", and destroy the activity through its `LocalActivityManager` with `destroyActivity("timelineProduct", true)`. After five more seconds of looper time the text must still be frozen at that value. This needs the manager kept in a local variable instead of being chained inline.